The flyer listing fragment does not fit the Kotlin APIs it calls: the storefront trace context and the pull-to-refresh download callback probably do not match the expected types. The fragment should build again, and pull-to-refresh should stop spinning once the content download completes.

In startStorefrontTrace the context is built as a HashMap<String, Object>. The only value put in it is the fromAction string. It is then passed to PerformanceTracerKt.startWithContext, which probably takes a map of String to String. Because Java generics are invariant, an Object-valued map will not be accepted there. Narrowing the map to HashMap<String, String> matches what the map actually holds, and it is simpler than adding a conversion at the call site.

The refresh path turns on the refresh spinner and then calls contentDownloadFacade.invoke with a method reference to onDownloadedAllContentForRefreshInstance. A Kotlin function type called from Java expects a lambda that returns kotlin.Unit.INSTANCE. The existing handler's signature probably does not fit that, so I will replace it with an inline lambda. The lambda calls refreshLayout.setRefreshing(false) and returns Unit. It ignores the result argument, so the spinner clears on any completion, not only on success. The old handler may now be unused, and that needs a look. A test should check that after a refresh completes, the refresh indicator is no longer showing.